Several shared classes have names that no longer describe their roles. The utility holder, the screen that owns the map, player and entity lists, and the resource loader are confusing to read and search for. We want each of them under a clearer name, with every caller in the project updated so that it still builds and behaves exactly as it does today.

CellObject uses two of these shared classes. It calls GameUtil.loadImage when it fills imageCache for a "/cell/<id>" path and GameUtil.drawFrame in render. It reads Engine.map.cameraX and cameraY to get drawX and drawY, and it removes itself from Engine.entitiesBackup in handleInput when layer2 is 0. The project is giving these classes clearer names: GameUtil becomes Utils, Engine becomes GameScreen, and the loader called Resources becomes GameDataLoader. Where GameState.view is read, it becomes GameState.battleScreen. In this file the work is only to repoint the references. The off-screen check against 240x320, the GameCanvas2.animTickB offset, and the GameMap.dynamicCells branch all stay the same.

I'm choosing a straight rename over thin forwarding aliases under the old names. Aliases would leave two names for the same static state, such as map, entities and spriteCache, and that ambiguity is what we're trying to remove. Because it is a rename, every user has to move at the same time. Effect, GameMap and Sprite need the same edits, and the remaining classes probably do too, which I still need to check. The check is a clean build with no leftover references to the old names. On top of that, loading a map and seeing cell objects draw and remove the same way as before should confirm that nothing changed in behavior.